Java code that reads activity instance rows has to reach every column name through the table's `Companion` object, as in `ActivityInstanceTable.Companion.getRepsColumn()`. This happens in the statistics maximum values, the day and month items and the activity cursor mapper. It is noisy and leaks a Kotlin detail into Java callers. New Java code for the statistics screen should read these names the way any static member is read. Java callers should write `ActivityInstanceTable.getRepsColumn()` and the like. The columns resolved, and every value computed from them, must stay exactly as they are.

Right now `ActivityStatisticsMaxValues` walks the cursor once for each statistic: total reps, total volume, max reps, max weight, and the last case that reads reps, weights and set type together. Every column lookup goes through `ActivityInstanceTable.Companion.getSetTypeColumn()`, `getRepsColumn()` or `getWeightsColumn()`. The arithmetic is sound, and I want it untouched. Only REPS rows add to the totals and to max reps. Max weight reads weights whatever the set type is. The volume loop runs over weights and reads reps at the same index.

The `Companion` hop is there because the table's accessors live in a companion object and are not exposed to Java as static members. Java then sees them only as instance methods on the `Companion` singleton. Once the table exposes those getters as statics, Java callers can drop the `.Companion`. I am setting that up on the table side, and the callers have to follow. If the accessors become true statics, the old `Companion` form probably stops compiling. If they are only annotated, the old form still works, but I want a single style either way. I will switch every caller now instead of leaving a mix of the two.

The other callers that need the same treatment are `StrengthDayStatisticsItem`, `StrengthMonthStatisticsItem`, `CardioDayStatisticsItem`, `CardioMonthStatisticsItem` and `ActivityCursorMapper`. In the mapper that covers the id, duration, set type, reps, seconds-in-sets and linked-to-next-in-order lookups. The new statistics loader I am writing should use the static form from the start. I will leave `ActivityColumns.Companion.getStrengthCompletedColumn()` and `getCardioCompletedColumn()` alone. That `ActivityColumns` is a different class in the activity package, and changing it belongs to separate work. A project-wide search for `ActivityInstanceTable.Companion` should still be run to find any callers outside these files.

I could add Java-facing wrapper constants or a helper class instead. But that doubles the API and leaves two sources of truth for column names. Exposing the existing getters statically keeps one definition, and each call site only drops the `Companion` hop.

I need to be careful here, because this is a mechanical rename across many lines that all look alike. Each call must keep the same getter it had before. Reps must not turn into weights, and duration, distance, kcal and speed must not swap in the cardio items. The cardio items fill `workoutCount`, `distance`, `calories` and `count` from particular columns. I am keeping every one of those pairings as it is, because this change is not about which column feeds which field. The reading paths also stay as they are. Some sites use `CursorHelper.getBlob`, others use `cursor.getBlob(cursor.getColumnIndex(...))`, and seconds go through `CursorHelper.getIntArray`. Each reader has to match how its own column is stored.

Most of the pinning is done by the compiler, and any leftover `Companion` use on a removed path will fail to build. Beyond that, a test should check that each static getter returns the same column name string the companion getter returned. The statistics should also be run over a fixed cursor holding mixed REPS and SECONDS rows. Reps {10, 8} with weights {20, 25} should still give a volume of 400. Max reps and max weight should also come out unchanged, and non-REPS rows should still count as zero wherever they did before.